The data binding implementations hard-code 15 as the id of the "viewModel" variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, bindings quietly stop accepting or notifying their view model. They should follow the generated id.

In ViewIntroItemBindingImpl, setVariable checks whether variableId equals the literal 15 before casting to IntroItemViewModel and calling setViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(15). A comment explains that 15 is the id of "viewModel", but nothing enforces that. The BR class assigns those ids, and adding or renaming any bindable variable or property can probably renumber them. If that happens, setVariable returns false for the real viewModel id, the view model is never bound, and property-change callbacks fire for the wrong id. I will refer to BR.viewModel in both places and import com.garnolia.android.BR. The comment that names 15 stays. Keeping a local constant would still drift, so the generated field is the only source that stays correct.

The same literal appears in the toolbar, search, auth, intro, URL info, media gallery, filters, add-link and submit-link bindings, so I will fix them all together. Some of those files still need the BR import. A test should call setVariable(BR.viewModel, ...) and expect true with the model set. It should also check that another id returns false, and that the notification uses BR.viewModel.